PrefixMapping has a serialize method whose only use appears to be a test, which builds its XML input by round-tripping through it. The mapping XML format should be documented by example on the deserializer, tests should pin down the literal format that is read, and the unused writing path should go.

PrefixMapping currently offers serialize(Collection) and deserialize(String), both built on createXStream(). The deserialize Javadoc only says "see serialize", so it never states what the XML looks like. As far as I can tell, serialize has no production caller. Its one use is probably MappingsTest, which feeds serialize's output into loadMappingsFromXML. That test can only show that the two methods agree with each other. It never pins the format that users actually write.

I'll delete serialize and the now-unused Collection import. I'll rewrite the deserialize Javadoc so it carries a concrete example of a prefix-mappings element holding mapping entries with localPrefix and melnevoPrefix attributes. MappingsTest then passes a literal XML string with the three mappings out of order and still checks that getMappings comes back sorted. Before removing serialize, I still need to search the rest of the project for other callers.